Calling getNetworkTypeName on NetworkSignal before anything else has set it up never returns. The one-click sign-in flow reads the network type this way, so it hangs instead of getting a label. A first call on a fresh thread should return the current network type label, such as "UNKNOWN" when none is known, promptly.

Right now, when both telephonyManager and context are null, getNetworkTypeName fetches the context from MobSDK and calls init. init does more than bind the TelephonyManager. It also registers the PhoneStateListener and runs a loop for it. On a plain worker thread that loop probably never gives control back, so the switch on getNetworkType is never reached. A method that only wants a label should not pay for the signal-listening machinery. I'll have getNetworkTypeName bind the default TelephonyManager from the context's TELEPHONY_SERVICE itself and leave init alone. updateSignalStrength still calls init while telephonyManager is still null. Changing init to drop its loop would affect that path too, and that is more than this fix needs.

One consequence is that getNetworkTypeName no longer starts the listener as a side effect. Any caller that relied on it to get signalDbm populated still needs a look. I'll update the class comment and the method comment to describe the new split. The test should run getNetworkTypeName on its own daemon thread with a time limit, and assert that it returns "UNKNOWN" instead of hanging.